RequestBlocks wraps many button and dialog labels under numeric content names such as content2032757410. Several of those names have no matching constant on the holder classes, so those references do not resolve. Each name RequestBlocks uses should point at the label it means. That covers the labels only RequestBlocks wraps and the booking and traveller labels placed beside them, so the code builds and each wrapper shows the right text.

ButtonLambdas holds labels as named constants such as DELETE_LOCALLY_OUTLINED, CHECK_RATES_BUTTON and CLOSE_TEXT_3, and its invoke renders whichever one it is. RequestBlocks, though, refers to them by numeric content names. ButtonLambdas offers no such names, so those references have nothing to point at. The same gap probably affects ButtonLabelLambda2 and DialogPrompt, which also get aliases. The lease labels have no holder at all, so they need a new LeaseLambdas class. I plan to add public static final aliases on ButtonLambdas that point at the existing instances rather than creating new ones. That keeps a single object per label and keeps the kind dispatch unchanged. Renaming the existing constants would instead break every caller that uses the descriptive names.

The order matters. The first seven aliases cover the labels that no other holder wraps, in declaration order. The remaining nine repeat the booking and traveller screen labels that sit beside them in RequestBlocks, such as PREVIOUS_OUTLINED, NEXT_OUTLINED, SAVE_ALL_TRAVELLERS_BUTTON, CANCEL_TEXT and CLOSE_TEXT. I still need to check each number against the spot in RequestBlocks where it is used. A wrong pairing would compile but show the wrong text. Nothing reads the RequestBlocks fields, so the risk is a build failure or a wrong label, not a behaviour change elsewhere. The aliases must be declared after the constants they point at, because Java rejects a static initialiser that names a later static field by its simple name. A test should check that each alias is the same instance as its target, for example that content1732313172 is CLOSE_TEXT.